Phone login has two gaps. When the login callback fails and no retry is made, nothing happens, so the user sees no sign that phone login failed. The verification-code countdown also keeps running after the activity is closed, which can leak the activity or update views that no longer exist.

In the login callback, one failure branch logs in again with the same arguments and does not reopen the loading popup. Every other outcome simply ends without any feedback, and since the popup is already dismissed, the screen just sits there. I'll add an else branch that shows a long Toast saying "手机登录失败". I'll use the application context so the message does not hold a reference to the activity, in case the activity is going away. The retry path stays as it is.

For the countdown, the activity keeps a countDownTimer, probably for resending the SMS code. Nothing cancels it, so its ticks can fire after the activity is finished. I'll override onDestroy to cancel the timer before calling super. If countDownTimer can be null at that point, the cancel would throw, so I need to check where it is created. A test should confirm that the toast appears only in the non-retry failure case and that destroying the activity stops further ticks.